The test activity for the image picker no longer matches the shared base classes and view utilities it builds on. The activity base class now builds its view binding through a differently named hook and exposes a typed binding. The height helpers for the picker frame are now top-level functions instead of extension methods with an extra trailing argument. The picker widget's scroll listener is now assigned as a property instead of through a setter method. The activity should compile against these APIs again. Its drag-to-resize and snap-on-release behaviour should stay the same.

Right now TestPickImage overrides inflateBinding to build its ImagePickerBinding. It registers its scroll callback with picker.setOnScrollListener. In onHeightChanged it calls frameImagePicker.animateHeight(target, null, 300L, 13), snapping either to maxHeightOfModel or to the _70sdp dimension. In onDragged it calls frameImagePicker.adjustHeight with the truncated offset and the same _70sdp minimum. The shared code these calls rely on is moving. The sibling picker fragments are switching from inflateBinding to createBinding and from getBinding() to a binding property. So this activity probably breaks in the same way and needs the matching updates.

I'm renaming the override to createBinding and keeping the inflate-by-id body as it is. I'm also overriding binding to return viewBinding cast to ImagePickerBinding, so the typed access lives in one place. The existing (binding as ImagePickerBinding) casts become redundant but still compile. I'll leave them alone to keep this change small and limited to the API move. For the widget, I assign onScrollListener to the same anonymous ViewImagePicker.ScrollListener object instead of calling a setter.

The height helpers now come from unnamed.animateHeight and unnamed.adjustHeight, and they take the view as their first argument. The old trailing 13 goes away. I need to check what that value did, and whether the new animateHeight fixes or defaults the same thing, so the animation looks the same. The 300L duration, the null callback and both targets stay as they are. The snap condition stays exactly thresholdHeight >= halfPadding && maxHeightOfModel <= height. Anything else falls back to _70sdp, so a release just under max height still snaps back down.

Other subclasses of BaseActivity probably need the same rename. The fragment hierarchy is also becoming generic over its binding type. A test should check three things. The activity inflates and its binding resolves to ImagePickerBinding. Dragging adjusts the frame height without going below _70sdp. On release, the frame animates to maxHeightOfModel only when both snap conditions hold, and to _70sdp otherwise.